The title-drawing code in BaseScreen's paint path stores the title's vertical position in a variable named `i`. That name says nothing about what the value is. I want this code, and similar spots elsewhere in the UI, to read clearly without any change to what is drawn on screen.

Right now the paint code takes half of `AppController.getInstance().page.getHeight()`, adds 1 and then adds 0, stores the result in a local called `i`, and passes `i` as the y argument to `drawString`. The title is centred horizontally using the width of font 8. The name `i` suggests a loop counter, so a reader has to trace the expression to learn that it is the title's top position. I will rename the local to `titleY`. I am leaving the odd "+ 0" in the expression alone, because this is a readability change and the output must be identical to the pixel.

The same cleanup goes on in TileStrip. There, magic numbers become the `Graphics.TOP | Graphics.LEFT` anchor and `Graphics.SOLID` stroke style constants. I am not touching the anchor value of 0 passed to `drawString` here. Changing it could alter how the title is placed, and that needs its own look. No new behaviour comes with this, so a rendering check that compares the title's position before and after is enough.